When a user saves a nearby alert for a buddy in the ETA nearby dialog, the buddy detail screen does not keep that alert in the buddy's stored location state, and it does not redraw the ETA. The saved alert should persist and show right away.

BuddyDetailFragment already refreshes the ETA display and can clear ETA state. Nothing carries a freshly saved nearby alert from EtaNearbyDialog back into the buddy's stored location state, so the screen keeps showing the old alert. I'm adding a public method that takes the ETALocationRequest the dialog built and a flag saying whether a nearby alert is set. It looks up the state through BuddyRepository.getBuddyLocationState using the current buddyId and copies in the flag, nearByType, time and nearbySound. It saves the state with BuddyRepository.save(state, true) and then calls refreshEtaUi. Writing to the repository, and not just touching the views, means the alert survives when the fragment is rebuilt.

There are edge cases. If buddyData or its buddyId is null, I return early. A null nearByType or nearbySound becomes an empty string. A null distance keeps the stored value. Time is copied as is, so a null time probably clears it; whether the state field accepts that still needs a look. The dialog's click listener now checks checkInternetConnection instead of isActive. The dialog still needs to call this method. Tests should check that the fields are stored, that a null distance is kept, and that the UI refreshes.